The button-dismiss ringing test checks that the right dismiss screen appears and that a one-time alarm turns off. It never checks that the ringing screen's banner ad failure reaches crash reporting. A missed fill could go unreported without any test noticing.

In buttonAlarmRingsAndIsDismissedAndAOneTimeAlarmTurnsOff, the test rings a one-time alarm with no repeat days. It asserts that the fragment is a ReceiverButtonFragment, then waits for the stored alarm to switch off. In the test environment the banner on AlarmReceiverActivity probably gets no ad. The app's ad listener should then log a message through FirebaseCrashlytics, and nothing currently checks that it does.

I will import FirebaseCrashlytics and, right after the fragment-type check, assert that the Crashlytics instance's recorded entries include one whose message is exactly "fragment: " followed by the activity's class name, " -> onAdFailedToLoad No fill.". I build the class name from AlarmReceiverActivity::class.java.name so a package rename does not break the test. The recorded list probably comes from a test double of Crashlytics, which still needs a look. The assertion runs before waitUntil and assumes the failure callback has already fired by the time ring returns. If that is not reliably true, it should wrap the check in waitUntil.